The category screen's network requests keep running after the screen closes. A new load or search can also start while the old one is still in flight. A late or stale response then updates a dead or already-refreshed view, showing wrong results or toasts and leaking the activity. Outdated requests should stop delivering results.

The presenter keeps one `disposable` field. `populateData` and `searchPeraturan` each overwrite it with a new subscription, and nothing ever disposes it. Two things follow. If the user searches while a category load is still running, the first request's callbacks still fire on the main thread. They can reset the paging state or hide loading after the newer request has started. They can also overwrite search results with the plain category list. And when the activity is destroyed, the subscription holds a reference to the view, so callbacks reach a finished activity.

I'll dispose any previous subscription before starting a new one in both methods. That is simpler than a CompositeDisposable because only the latest request matters. I'll also add an `onDestroy` on the presenter that disposes the field, and call it from the activity's `onDestroy` before `super`. `MainPresenter` has the same leak, so it and `MainActivity` get the same hook. A test should check that a quick load followed by a search delivers only the search result, and that nothing reaches the view after `onDestroy`.